On the home screen, widget rows sometimes show up wrong after a widget is added or the rows are refreshed more than once in quick succession. A widget can be missing, shown twice, or wiped out by an older refresh that finishes late. The rows should always reflect the most recent saved state, whichever refresh was started last.

Right now `load()` launches a coroutine on `scope`. It reads `widgets.widgetIds()` on `Dispatchers.IO`, then clears `container` and rebuilds the rows. Nothing stops two of these from running at once. If an earlier read returns after a later one, it clears the container and redraws from stale data. That can drop a widget the newer read had just shown. There is a second problem in the add path. When `place == null`, the new widget is added with `show(id, row, container)` directly on top of whatever the rows currently hold. If a `load()` is still in flight, its `removeAllViews()` can wipe that view, or its rebuild can add the widget a second time.

I'll keep a reference to the latest load job and cancel it whenever a new `load()` starts, so only the newest read gets to touch the container. Cancelling is cheap and fits the existing structured-concurrency setup; the pending `withContext` simply throws. Queuing loads or adding a version counter would also work, but those are heavier. For the unplaced-add case I'll call `load()` instead of `show`, so there is one path that renders rows and a concurrent reload can't double or drop the new widget. I still need to check what `show` does that a full rebuild might not. A test should start two loads with the first read delayed and assert that only the second's rows remain. It should also add a widget while a load is pending and check that it appears exactly once.